Every GUI test that uses GameRun.run starts its own Connector at the top of its scenario, so the same boilerplate line and import are copied across many test classes. Each test should describe only its own scenario. Connector startup should not be repeated in each test.

Right now each scenario passed to GameRun.run, whether in MenuPanelsTest, ItemListViewTest, HudDialogsTest or the others, opens with new Connector().start() before it does its own UI work. It then waits on a predicate over the text the connector sees, such as "cmd=36" or "sub=67". The tests depend on the connector, but they never configure it. It is shared plumbing and not part of any scenario. I plan to make the harness own that step, probably by having GameRun.run start the connector before it invokes the scenario. Then I can remove the call and the com.app.client.Connector import from every test.

The harness change is in a file not covered here, and it has to land with this one. Otherwise the predicates never match and the runs time out. I need to check that no test still starts a connector itself, because starting two would likely clash. That includes ones like StatsScreenTest, which make the call inside a helper rather than the lambda. Each existing test's assertions on failure and the captured text should pass unchanged as the proof.